The tip alarm code still uses names carried over from a vaccination-reminder app. The extra holding the alarm time is named for vaccination reminders, and nearby BMI and adapter code has misleading or inconsistent names. Rename these so they say what they hold, without changing behaviour.

In TipAlarmReceiver, the extra that carries the alarm time is called EXTRA_VACCINATION_REMIND, which has nothing to do with tips. onReceive reads a long from it and falls back to UNDEFINED_VALUE. Only intents that carry that time produce a notification. TipAlarmService puts alarmTime under that key, and TipsTest sends 1L under it. I will rename the constant to EXTRA_ALARM_TIME. I will keep its string value, "de.dalnoria.android.gutversorgt.extra.VACCINATION_REMIND", even though it mentions another app. Alarms that are already scheduled hold PendingIntents with that key, and changing the string would make those pending broadcasts be ignored once they fire.

The same cleanup covers nearby names. Helper.calculateBmi returns text, not a number, so it becomes getBmiText. BmiResultFragment gets ARG_AGE, mResultWrapper, a local workFragment, and onUpdateResult in lower camel case. TipArchivAdapter gets titleView and dateView. Other callers of these names probably need a look. The existing test should go on showing that a bare Intent gives no notification and that an intent with the alarm-time extra does.